Two problems remain when picking a keyboard background image. First, if handling a camera capture fails and the camera returned no intent data, the screen goes on to read a picked image from that missing data and probably crashes. It should just stop quietly instead. Second, when processing a picked image fails, the preview always shows the saved landscape image, even in portrait mode. The preview should show the saved image for the orientation the user is editing.

In onActivityResult, a RESULT_OK with request code 99 (camera) runs a try block that ends by starting the crop activity and returning. If anything in it throws, the catch only prints the stack trace, and control falls through to the shared picked-image path, which calls data.getData(). For gallery results (98) that is fine. A camera result, though, often comes back with a null intent, so the fallthrough likely ends in a NullPointerException. Rather than reshaping the branch structure, I'll keep the fallthrough, because a camera app that does return a uri can still be handled by the gallery path. I'll just return from the catch when data is null. The comments describing the fallthrough need to say it only applies to failed camera results that carry data.

In the catch at the end of the picked-image path, the fallback decodes keyboard_image_land.png regardless of orientation. Elsewhere in this method, the !tmpflg branch decodes keyboard_image.png, so tmpflg appears to mean landscape. The fallback should choose between keyboard_image_land.png and keyboard_image.png based on tmpflg. A test should check two things. A camera result with a failing try and a null intent should return without a crash, and the preview should stay as it was. A processing failure in portrait should show the portrait file, and in landscape the landscape file.